When a screen event is tracked with a CoolaData object, per-event fields from earlier events (live video flag, video provider, from-notification flag, clicked area, clicked object and its type) can still be sent with it. Each new event should carry only its own values, not leftovers from the previous one, or the analytics data is wrong.

In `CoolaDataManagerApi`, when `coolaDataObject` is non-null, the code tries to clear per-event keys such as `CD_PARAM_APP_IS_LIVE_VIDEO`, `CD_PARAM_APP_CLICKED_AREA` and `CD_PARAM_APP_CLICKED_OBJECT_TYPE`. It removes them from `mDefaultValues`, then puts the screen load id into `mDefaultValues` and merges everything into `mObjectValues` with `putAll`. But `putAll` only adds and overwrites keys. Anything already in `mObjectValues` from a prior event survives. So the removals hit the wrong map, and the stale values travel on into the next event.

The fix is to remove those six keys from `mObjectValues` before the merge. I keep the screen id on `mDefaultValues` and keep the `putAll`, since that flow is correct. One thing to check is whether any of these keys is ever written into `mDefaultValues` elsewhere. If one is, the merge would put it straight back, so that needs a look. A test should track an event that sets a clicked area or video provider, then a screen event with a `coolaDataObject`. It should assert that the second payload lacks those keys but still has the screen load id.